The news detail pager binding declares its fragment adapter variable with the type `androidx.fragment.app.o_2`, which is not a class in the AndroidX fragment library. The binding code therefore does not compile. It should accept a real AndroidX `Fragment` so the pager setup builds and runs.

Right now `setFragmentAdapter` takes an `androidx.fragment.app.o_2`, which is an unclear name. It stores the value in `mFragmentAdapter`, sets dirty bit 1L, and `executeBindings` copies the field into a local of the same type before running the pager setup. The abstract base `NewsDetailPagerBinding` declares the field and the abstract setter with that same type. The override has to match the base signature, so I can't fix only this file. I'll change the base field, the abstract setter, this override and the local in `executeBindings` together. The schedule binding and `Home2PagerBinding` use the same type and need the same treatment. I'm choosing `Fragment` rather than an adapter class because those bindings already treat this value as a fragment. The pager setup probably builds its adapter from the fragment.

The dirty-flag handling stays as it is. Any `setVariable` dispatch that casts to the old type still needs a look. A test should check three things: the module compiles, setting a `Fragment` marks bit 1L, and running the pending bindings calls the pager setup with that fragment and the current view model.